UserDataManager still imports Analytics and WidgetSettings from their old packages, which now live under analytics and prefs, so it no longer builds. Callers, including the new user-data tests, also want to ask hasUserId() as a call while existing code keeps reading the hasUserId property.

Right now UserDataManager pulls in data.Analytics and storage.WidgetSettings. The tracking facade now sits in the analytics package and the preference object in prefs, so these imports have to follow. Other code is moving the same way: SetAppSettingsCoroutine now imports prefs.WidgetSettings, and onFirstLogin and LocalStore use prefs too. Any remaining references to the old packages probably need a sweep as well. Only the import lines change here; the bodies that use these objects stay the same.

hasUserId is a property that checks whether getUser().userId is non-empty. The new test calls it both as hasUserId() and as the plain property. Turning the property into a function would break every caller that uses the property form. So I keep the property and add a function of the same name that just returns it. Kotlin allows both, because the property compiles to getHasUserId and the function to hasUserId, so their JVM names do not clash. The tests should check that hasUserId() is true after setUser(anna), and that after corrupt stored JSON the user is the empty user and the property reads false.